The launch script cannot yet cover several real situations. It always grants the permission the launcher asks for, so a user who refuses is never exercised. Nothing lets another app or the browser open the app's router with a link or extras. Nothing marks another app as installed. Analytics events are invisible in the output. Reloading the same address is sometimes missed as a page load. Back presses skip an open popup. A screen that finishes while starting another ends too early, which loses what it posts on the way out, such as a share's answer. The start should behave as a device does in all of these.

Today the start reads the script only after handling the launch permission request. Whatever it asks for is granted and answered with all-granted results, so the app's refusal path never runs. I want a first script line of "deny" to decide that answer, which means reading the lines before the permission step. A refusal should be a first refusal and not "never ask again". So the results are filled with PERMISSION_DENIED, shouldShowRequestPermissionRationale is set true for each permission, and the app can explain why it asks. When the loop reaches the "deny" line itself, it must do nothing.

For outside entry I add "open", which starts com.selritia.bridge.BridgeActivity as a new task. A key=value word becomes an extra. Any other word becomes the data URI of an ACTION_VIEW, BROWSABLE intent, the way a browser link arrives. "install" registers a PackageInfo with the package manager so the app's checks for other apps can succeed. For analytics I note how long MobclickAgent.RECORDS is before the first line. After each line I print any records added since then and move the mark forward.

Page events are the subtle part. page() now remembers the last URL per web view and skips a URL that is the identical object. If the app reloads from a constant string, that reload is silently dropped. Comparing with equals would be worse, because then every reload of an equal address would be lost. What matters is the number of load calls. So I register a WebView shadow that counts loadUrl calls, and I remember the count instead of the URL. I only override the two-argument loadUrl. I assume the one-argument form reaches it through ShadowWebView, and I still need to check that.

The screen lifecycle needs the biggest change. follow() now pauses, stops and destroys each finishing screen on the spot, before it looks at the activities that screen started. A device resumes the new screen first and only then stops and destroys the old one. Work the app posts in onDestroy, like a share answer, then lands in the wrong order or on the wrong line. Instead I collect the finished controllers and still deliver results to the screen below in the pop loop. Started intents are handled next, and the finished ones are ended at the very end. To let that tail run, the early returns after a start or a new intent must become breaks. A separate problem: with no screens left, the request code was forced to -1. Robolectric keeps the started-for-result log per activity, so I read it from the first finished screen instead. After follow() in the settle step, I idle the main looper once more and read the replies, so a reply posted on destroy prints under the line that caused it.

For keys, a dialog or the top activity gets the event today. A focusable, showing PopupWindow over the top screen should take it first. So when the latest popup qualifies and its context is on top, I dispatch to its content view's root.

Tests should pin several things. A script starting with "deny" prints "> deny" and reaches the rationale path. "open" with a URI and extras lands in the bridge. Reloading an identical constant URL prints page events again. Analytics lines appear only for lines that recorded something. A router screen that starts another and finishes shows the new screen's result and its destroy-time reply within the same line.